The Robolectric test helpers for the WebView bridge can only make a call and block until its reply arrives. That leaves no way to test bridge methods that wait on something outside the page, such as a document picker, a permission prompt or the file chooser. We want tests to start such a call, drive the pending activity result or permission result, and then check the reply. We also want to count the WebView's pause and resume calls.

Today `MainActivity.call` does everything in one step. It builds an id from `page.scripts.size`, invokes the bridge's `call` method through reflection, then waits with `waitFor` until a `window.cgNativeReply` script for that id appears. For exportLocal or requestAnnouncementPermission, the reply only comes after the test delivers `receiveResult` or `onRequestPermissionsResult`. So a blocking `call` gives the test no point at which to act in between.

I will split the helper in two. `send` fires the request and returns its id, and `answer` waits for and parses the reply for a given id. `call` stays as `answer(send(...))`, so existing callers keep working. The id can no longer come from `page.scripts.size`. With requests overlapping, the script count probably does not change between two sends, because the first one has not replied yet, and the ids would collide. A file-level counter that increments on every send gives distinct ids. `send` can also reuse the existing `bridge` helper instead of repeating the reflection. A second request made while one is still pending should get an error straight away, and the new tests check that through `call`. I also add pause and resume counters to the `PageWebView` shadow, by overriding `onPause` and `onResume`, so tests can check lifecycle forwarding to the WebView.

The tests should pin down several things. An export that is sent, then receives an OK result, replies `saved` and writes the text. A cancelled export replies `cancelled`. A denied notification permission replies `denied`. A concurrent second request gets the unavailable message.